The SDK initializer no longer builds against the reworked dependency container and the helper classes around it. Its container accessors, storage setup, settings wiring, consent and CMP calls, strict-mode setup, advertising-id lookup and device-property update all target members that were renamed or reshaped. The initializer should run the same flow (storage setup, settings refresh, consent reader init, optional strict mode, CMP gathering, then the init job) against the current APIs. Its init state, init-flow entry point and advertising-id fetch should also be reachable from within the module, so the sibling init task and tests can drive them.

Right now `XMediatorInitializer` reads most of its collaborators through lazy holders on `DependencyContainer`: `coreConfig.value`, `requestFactory.value`, `userProperties.value`, `settingsService.value`, `consentManager.value`, `cmpService.value` and `versionName.value`. It calls `initializeStorage` and stores a `SettingsInitializer` in `settingsProvider`. The container now exposes these as plain members, several under new names, so every one of these call sites breaks. That includes the two log message builders that print the app version. The fix is to follow the container as it is: `initializeComponents`, `settingsRefresher`, `coreConfig`, `deviceInfoRequestProcessor`, `userPropertiesManager`, `remoteSettingsRepository`, `consentResolver`, `cmpService` and `versionName`, all without `.value`.

The top-level `configureStrictMode` function becomes `StrictModePolicies.configureStrictMode()`, the form `SdkInitCoroutine` already uses. `createInitialization` becomes `createInitializationManager`. `SdkInitializationJob` now takes `initializationManager`, `onError` and `onFinished` instead of `initialization`, `initCallback` and `mediationCallback`. I'm passing `notifyInitResult` to `onError` and `notifyMediationResult` to `onFinished` to keep the same two callbacks in the same order. The name `onError` for something that gets the init-result notifier is odd, though. I still need to check inside the job that success results reach it too, not just failures.

The advertising-id fetch changes shape. `AdvertisingIdRetriever` used to be constructed with the application and an `AdvertisingIdLogger`, and passed straight to `withContext` as the block. Now it is built with no arguments and exposes `retrieve(application)`, so I wrap that call in a lambda inside `withContext(Dispatchers.IO)`. The logger import goes away. `MediationInitializer.collectDeviceIfa` does the same thing, which keeps the two paths consistent. The result used to go into `DeviceProperties.addCustomProperty` with `DevicePropertyState.UNSET`. The new call is `updateProperties` with the `ADS_IFA` lowercase name paired with the id. I should probably check whether `updateProperties` sets the property state on its own. If nothing else uses the state import after this, it can go.

On visibility, `InitializeSdkTask` now calls `xMediatorInitializer.startInitFlow` directly and acts as a coroutine block. That means `startInitFlow` has to become internal, not private. I'm also making `state`, the nested `InitState` class and `fetchAdvertisingId` internal, matching `initState`, `InitState` and `collectDeviceIfa` in `MediationInitializer`, so tests in the module can inspect and drive them. Internal rather than public keeps them out of the SDK surface. The other option was test-only wrappers, but that adds code just to reach members that already exist.

Some things stay as they are: the early-return guard, the IO launch order (advertising id only if the toggle allows, then settings refresh, then consent reader init, then logging), strict mode gated on `detectStrictModeViolationsEnabled`, and CMP gathering only when `isCMPAutomationEnabled`. The "1.115.2" version string in the messages stays too. Other call sites of the old container names elsewhere in the module also need updating, and I should look for any that are still left.

Tests should pin down a few things. `fetchAdvertisingId` should write the retrieved id under the `ADS_IFA` lowercase key through `updateProperties`. `startInitFlow` should launch on the manager's `coroutineScope` and route init and mediation results to the right callbacks, with `state` reflecting them. `status` should report `NOT_ATTEMPTED` before any attempt. The settings refresher should also be wired with the test and verbose flags from `InitSettings`.